The adapters' view holders still cast every findViewById result to TextView, ImageView, RelativeLayout, CardView and similar types. This is noisy and triggers redundant-cast warnings. Current Android APIs declare findViewById as generic and infer the target type. Remove these casts so the code is cleaner, warning-free and consistent. Nothing should change at runtime.

In the AdvertAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast, for example (TextView) for title, company, date and the others, (ImageView) for image and visit, and (RelativeLayout) for container. Since the SDK made findViewById generic, returning T extends View, these casts are redundant. The compiler infers T from the field's declared type. Dropping them changes no behaviour. If a view id resolves to the wrong widget type, a ClassCastException still happens at the same assignment, just as an implicit checked cast. One thing needs a look: each field's declared type must match what the cast said. Otherwise inference picks a different type. The cast and the field need not already agree, because the assignment also compiles when the field's type is a supertype of the cast.

I'm applying the same cleanup across the other adapters so the style stays uniform. That covers TabItemAdapter, ActionItemAdapter, ImageAdapter's local variables and url field, and MyVChurchAdapter's ViewHolder plus its click listeners, where holder.uid.findViewById is assigned to a local TextView. ActionItemAdapter already assigns icon without a cast, which suggests the project compiles against an SDK where this works. No test is really needed beyond the build succeeding and the existing list screens rendering as before.